The shared ItemStore keeps loaded database columns under names that have nothing to do with their contents. Genre subkeys sit in "seasons" and localized names in "tags", so anyone reading the loaders cannot tell what is stored. The accessors should be named for the data they hold.

In loadGenreSubs, I step through the first ItemStore.getPosition() rows of the cursor. For each row I read ZGENRESUBKEY and ZNAME into two local arrays. The first goes to store.setSeasons and the second to store.setTags. The other loaders write into the same static store. GenreLoader sends genre keys through setImages and names through setTags. AreaLoader routes latitude and longitude bounds through setPrices, setWidths, setHeights and setRatios. The setters are reused across meanings, so the store reads like a lookup table of misleading labels. The loader's comment even has to explain where each column goes.

I'm renaming the setters in ItemStore to match the data, not adding a translation layer or comments. In this file that means setSubgenreKeys and setNames. Names stay shared with the genre, area and route loaders, so every loader writing names has to move to setNames together. I'll leave the local arrays seasons and tags alone and update the comment. Every caller of the old getters, probably GridFragment and others, still needs checking. Behaviour should stay identical, so a test should confirm that after loading, getSubgenreKeys and getNames return ZGENRESUBKEY and ZNAME in Z_PK order.